When a reader taps a link in an issue before any page of it has been recorded, the Ralvavan statistics for that tap never reach the portal intact. The portal should still receive a LINK event carrying the selected link, so early link clicks are counted.

After `StatsController.register(issueId, StatsType.RALVAVAN)`, calling `selectLink(url, title)` before any page event probably hits code that assumes a current page already exists. The likely result is that the event is dropped, or that its payload is built without the link. I still need to read `selectLink` and the Ralvavan event builder to see which one happens. Whatever the fix is, it should give a LINK event a usable payload even when there is no page context yet. Page-based events should keep behaving as they do now, and the existing test where a missed event is kept and sent after the next one must keep passing.

I'll add a test next to the existing ones in this class, using the same `initialize`/`connect` setup. It registers the issue, selects a link straight away, and waits until the portal has received something. It then checks that the first received stat has type `StatEventType.LINK` under the "t" key, and that its "dt" map holds the URL under "link". This pins both things down: the event arrives, and its link is not lost.